When the lock screen comes up with no cached weather and the weather server can't be reached, it never gets its pages bound. The spinner stops, but the unlock bar never appears and swiping does nothing. The user is stuck behind an overlay they can't dismiss. The lock screen should still be dismissable by the unlock bar or by swipe even when no weather data has ever arrived. The failure should leave an empty but usable screen.

Right now `onError` in `LockScreen` only calls `refreshLayout.setRefreshing(false)`. The javadoc says errors just stop the spinner and leave already-bound content in place. That holds when content exists. On a fresh install, or with an empty cache, nothing has been bound and `pagerAdapter` is still null. The unlock bar and the swipe handling probably live in the pages that `bindWeatherData` builds, so the overlay is left with nothing to dismiss it. The fix I want is narrow. When `pagerAdapter == null` on error, call `bindWeatherData(null)` so the empty pages still come up. If content is already bound, I leave it alone and don't rebind to empty, which keeps the existing behaviour. I still need to check that `bindWeatherData` tolerates a null argument everywhere it reads the data. `onErrorResponse` likely routes through `onError` as well, but I should confirm it. The javadoc needs updating to describe the new case.

The test has to reproduce a real outage with no cache. It saves Paris as a place, enables `KEY_LOCK_SCREEN`, boots, and creates the service. It gets a free port by opening a `ServerSocket` on port 0 and closing it, so the port is almost certainly closed. It then points `weather.server` at that port and restores the standing URL in a finally block. It asserts that the lock view appears, that `R.id.iv_unlock` eventually exists, and that opening the `SwipeLayout` leaves no overlay behind.